At the moment startApp never returns while the game is running. It runs the whole busy-wait game loop on the thread that called it, and that thread is held until the game ends. The platform expects startApp to return promptly. While the call blocks, the MIDlet may not receive paint and key events as it should, and a resume could start a second game. The wanted outcome is that startApp returns quickly and the game keeps running. Resuming must not start a second game. Destroying the app must also stop the loop.

Right now startApp sets the canvas as the current display and then calls runGame directly. runGame creates the GameWorld objects, initialises sound, loads image 1, resets the stage and starts the clock. It then spins, calling onFrame on object 0 about every 31 ms until stateChange is 123, and only then calls shutdown. Because of that, the platform's startApp call stays blocked for the whole game, which is what the existing comment says too. The cause is that the lifecycle callback and the game loop share one thread.

The fix I have in mind is to give the loop its own thread and keep a reference to it in a public field so startApp can check it. If startApp runs again on resume and the field is already set, it does not start another thread. I could have put the loop on the existing Timer, but the loop is written as a long-running busy-wait, not as a scheduled tick. Moving it onto a plain thread keeps runGame as it is. Having the field public also lets the tests join that thread.

Once the loop is off the callback thread, shutdown can no longer rely on being reached only after the loop has ended. destroyApp probably goes through shutdown, and it would otherwise leave the loop thread spinning. So shutdown should set stateChange to 123 itself, before it stops the timer and calls notifyDestroyed.

There is a related edge case when image 1 fails to load. loadImage then ends the application, and runGame would carry on into the stage reset and the loop anyway. I'll have runGame check res_loaded[1] and return early if it is negative. While I'm in the settings loader I'll also destroy the record enumerator once the record has been read, since nothing releases it today.

The tests need to follow the new threading model. The start test should check that the host thread, the one calling startApp, finishes within a bounded time while the intro still reaches state 1. The exit test should join the loop thread instead of the host thread. The destroy test should check that stateChange is 123 right after destroyApp, as well as checking that the clock stops ticking. The game-over test's wait for the menu may need a longer timeout now that the loop's timing depends on thread scheduling. The comments at the top of the file, in runGame and in shutdown need to describe the loop's separate thread.